The live walk screen builds its distance label itself, by joining the formatted number, a space and the unit suffix. It should show distance the same way the other screens do, through the app's shared distance-with-unit formatting, so labels stay consistent and any future change to the format applies here too.

In WalkLiveScreen the distance text is built from formatDistance(state.user.distanceUnit, live.distanceM / 1000.0, 2) with a space and distanceUnit.suffix glued on by hand. That copies a formatting rule into this screen. If the shared formatting ever changes how the unit is placed, spaced or worded, this label would drift away from the rest of the app. I want to call DistanceFormat.formatWithUnit with the same unit, the same kilometre value and the same 2 decimals, and let it put the suffix on. This is better than keeping the inline join and only fixing the spacing, because then the rule lives in one place.

I still need to check that formatWithUnit produces exactly "number space suffix" for both units, so the visible text stays the same. I also need to confirm the file already imports DistanceFormat, or add the import. A test should pin down the output at 2 decimals in both kilometres and miles, including zero distance.